The preview page screen crashes in two cases. One is restoring saved selection state when the saved list is shorter than the adapter's page list. The other is handling the result of a page delete or copy, where it can act on an outdated note. Both should work reliably.

When restoring selection, the loop runs over adapter._state.size() and reads alState.get(i) for each index. If the saved alState is shorter, for example because pages were added since it was saved, the read goes out of bounds. I am guarding the index and filling any missing entries with 1, the same kind of value the state list already holds. I am not resizing the adapter's state to match the saved list, because the adapter's count reflects the pages that currently exist. A test should restore a saved state that is shorter than the page count and expect no crash.

In previewDeleteHandler and previewCopyHandler, the code uses the currentNote field, which was captured earlier. By the time the async task calls back, KMNoteStore's current note may be a different object. The delete handler then logs and edits pages on a stale note. Re-reading the note from KMNoteStore.getKMNoteStore().getCurrentNote() at the top of each handler keeps the later work on the live note. It is probably worth checking whether other callbacks rely on currentNote in the same way.